In the Trade Center's Buying list, tapping an offer does nothing. The user should land on that offer's own screen, with the offer's title and its activity log. Right now there is no way to look at a single offer's details or history from the list.

In GartaNixFragment, forwardResult(PartyRole, Offer, Negotiation) receives the selected party role, offer and negotiation. Its body is only a comment saying the offer screen will open once it is in the build, so every tap ends there. The offer screen now exists as OfferActivity. The fix is to start that activity from here with an explicit Intent built on requireContext(). I pass the three values as extras under the keys "offer_type", "offer" and "negotiation key". These keys must match exactly what OfferActivity reads, including the space in "negotiation key", so I need to check that class. putExtra also needs PartyRole, Offer and Negotiation to be Serializable or Parcelable, which I still need to confirm.

A Robolectric test should start the fragment in a host activity and select BUYING_TAB. It then taps the offer row's foreground layer. The test checks that the next started activity is OfferActivity. Once launched with that intent, the screen should show the trade name in its toolbar and list both log entries.